The SDK reports errors to callers through `ErrorInfo`, but the numeric codes, string error codes and messages are typed as bare literals at each failure site: -100 with "EA550010001", -888 with "EA550010002", and -999 with "login fail". The same values are repeated across the entry class and the token, HTTP and SSO helpers, so they can drift apart. Callers also have no named values to compare against. Every failure path should report its code and message from one shared, named source. What callers receive today should not change, and the order in which checks run should stay the same.

In this entry class, three public methods open with the same guard. `checkInitConfig()` runs inside a try, and on any exception the callback gets `false`, null data, `ErrorInfo(-100, "EA550010001", TIP_NO_INIT)` and an empty string. The login path then rejects a null param or an empty `User_key` or `User_ID` with `ErrorInfo(-999, "EA550200001", "login fail")`. The API call path checks `info`, then `apiId`, then `apiVersion`, and reports each with -888 and "EA550010002" plus its own message. Every check returns right away, so only the first failure is reported.

The trouble is duplication, not behaviour. The -999 and "login fail" pair appears again in `UserTokenManager`, `HttpClientManager` and `HttpDispatch`. The -888 code is repeated throughout `SSOTokenAuth`. A timeout with -1 and "EA550990002" sits in `CommonHttpDispatcher`. Every one of these sites is a chance for a typo or for drift. I will add an import of `com.britevel.ssdp.constant.ErrorCode` and replace the literals with `ErrorCode.INIT_ERROR`, `ErrorCode.PARAM_ERROR` and `ErrorCode.LOGIN_ERROR`. I will use `ErrorCode.LOGIN_ERROR_MSG` for the message, and the named string codes `RABSSDPKitErrorCode_SDKInitFail` and `RABSSDPKitErrorCode_PARAM_ERROR`. The `TIP_NO_INIT` text and the specific "ROAApiInfo ... is null" messages stay as they are, because they are local to each check.

One site needs care. In `UserTokenManager`, "EA550200001" becomes `RABSSDPKitErrorCode_UserToken_NotFoundLatestLoginInfo`, which means "no saved login info". Here, though, the login-param check uses the same string for an empty key or user ID. Mapping it to that constant would attach a misleading name to this case. So for now I will leave "EA550200001" as a literal and only move the numeric code and message to constants. Whether this check deserves its own code still needs a look. A broader option would be to wrap each failure in a helper that builds the `ErrorInfo`. That would move the call sites and their early returns around more than a literal swap does, so I will stay with plain constants.

For the edge cases, the check order and early returns must not move. A null `info` must still be caught before `getApiId()` is called. The constants must hold exactly the old values: -100, -888 and -999, "EA550010001" and "EA550010002", and "login fail". Then callers that match on the numbers or strings see no change. I should confirm those values in the constants class rather than assume them. The other files named above change in step, and any remaining literal -999 or -888 elsewhere probably needs the same treatment.

Tests should cover the uninitialised SDK on each of the three entry methods, expecting code -100 and "EA550010001". They should cover a null param and an empty `User_key` or `User_ID` on login, expecting -999, "EA550200001" and "login fail". They should cover a null `info`, then an empty `apiId`, then an empty `apiVersion`, each expecting -888 and "EA550010002" with its own message. They should also check that when several of these inputs are bad at once, only the first failure is reported.